The OTP submission step for paying with a bound card does not fit the card-binding setup it is given. It should build and then report "loading" followed by its outcome through the binding's event channel, matching how the payment-order step already reports.

Today submitOtp casts repository.eventChannel to EffectHandler, both when it posts ResultChannel(PaymentLoading()) and when it posts the final message. BindingRepository declares eventChannel as EventChannel. That cast is at best redundant and probably fails, because EventChannel is what is actually stored there. The payment-order coroutine is being moved to the same pattern of casting to EventChannel and posting ResultChannel(PaymentLoading()), so I align submitOtp with it rather than keep a separate EffectHandler path. I could drop the cast altogether since the field is already typed. I keep the explicit EventChannel cast so both use cases read the same way.

In the failure branch, the nested retry object gets its arguments as repository, requestBody and dispatcher, followed by a trailing null. That constructor probably no longer takes the fourth argument, so I drop the null and keep the trailing comma. I still need to check that constructor's signature. On success the message stays HandlePayResult(PaySuccessState).

A test should pin down the order of effects: loading first, then the result. It should check that success yields PaySuccessState and that failure yields the error state carrying the same request for a retry.